Tapping a menu entry in the list menu often selects the wrong row. A tap in the lower part of a row lands on a later entry, and the error grows further down the list. Touch selection should pick exactly the row the user tapped.

In `handlePointer` the row index comes from `(ty - yv) / ih`. Rows are actually drawn with a pitch of `ih + h_ih`, since the selection bar sits at `yv + cIndex * (ih + h_ih) + h_ih`. So the extra separator height is ignored, and any tap near the bottom of a row rounds to the next one. Dividing by `ih + h_ih` makes hit-testing use the same pitch as drawing. While I'm here, two nearby issues need fixing. First, the selection bar is drawn before the level-3 check, and that check can call `moveDown`, so the bar can end up one row off. I draw it after that adjustment. Second, the skip-down loop adds `(cIndex + yOff) - prev` each pass. If `moveDown` can't advance, that adds nothing and the loop never ends, so I stop when the position doesn't change.

The test should tap at `yv + (ih + 2) + ih`, which is low inside the second row, assuming the separator is two pixels. After press, release and idle, it should check that `getSelectedIndex()` is 1. The old formula would return 2 there. This tap replaces the first DOWN press, so the rest of the page walk still lines up.